The fragment accessors on SynoLorQuery's result type use get-prefixed names. These do not match the names that calling code and the related query classes expect. Callers cannot reach album, track, list and base-info fragments through the expected accessors. They should be renamed so the query classes line up.

Right now the nested data class in SynoLorQuery exposes four nullable accessors: getAlbumProfileFragment, getTrackFragment, getDalteNixListBaseFragment and getSynoLorBaseInfoFragment. Each returns its backing field. The consumers probably call these by other names, and the sibling CategoryContentByIdQuery is moving the same way, renaming its list accessor to simpleDalteNixGroupFragment. So I am renaming here too. The album and track accessors drop the prefix. The list accessor becomes simpleDalteNixGroupFragment. The base-info accessor becomes synoLorFragment. I am not keeping the old getters as aliases, so there is one public name per fragment.

Return types, nullability and the fields returned all stay the same. Only the method names change. Because of that, every caller of the old getter names has to be updated, and I still need to search the project for those. A test should build the data object with each fragment set and with each fragment null. It should then check that every renamed accessor returns the matching field.